The page sync code uses names that no longer say what they mean. The -1 written when a page is removed is a page status, not an index. Group keys, the serialization call and the page-change notifications are named inconsistently across the page tasks. The names should match the pages document format so removal and reading back stay in step.

Today the remove task looks up its PageGroup by type.value and marks the page with setIndex(-1). It sends group.toBytes() and only then drops the page from group.pages. After that it calls postPositionChanged with the page id, and if the removed page was current it selects the first remaining one. The -1 really is the page's status. The reader of the pages document fills it from the "status" attribute through setState. So calling it an index is wrong, and it makes the rollback contract ("stays if the send fails") harder to follow.

I am renaming the calls here rather than adding aliases, because every page task reaches the same owner and group API. The create, clear, draw, select, refresh and share tasks have to move to type.code and serialize() together. The create task also moves from getInfo() to getCurrentItem(). The two change notifications swap, so removal posts postTimeChanged and creation posts postPositionChanged. That swap probably matches what each listener expects, but the listener side still needs a look. A test should pin down three things. The removed page must serialize with status -1. It must stay in group.pages when the send throws and be gone after a successful send. Reading the serialized text back must give the same status.